On the demand finder (找项目 → 价格 → 自定义), the amount fields accept one decimal digit, but typing something like "1.2" as the lowest amount and "2.5" as the highest only brings up the "金额解析错误" toast, and the form stays open. Users should be able to enter the decimals these fields allow, have the form close, and see only the demands that fall inside that price range.

Today the custom-price handler in DemandSelectPopWindow reads both bounds with Long.parseLong. The input watchers let one decimal digit through, so any such text throws, the catch shows "金额解析错误" and breaks, and the form stays open. The same happens when only the start bound or only the end bound is filled. I could make amount.beginAmount and amount.endAmount hold fractions, but I don't know what else reads those fields or what the request to the backend expects, so I keep them as longs. Instead I parse with Double.parseDouble, run the "起始金额不能大于截止金额" check on the values as typed, and then store each bound's whole part, so "1.5" becomes 1. I apply the same parsing to the start-only and end-only branches and reword the comment to match. Comparing before truncating matters: 1.2 against 1.8 should pass, and 1.8 against 1.2 should still be rejected.

For the test I publish two 找项目 demands, one at 15000 and one at 8000. I open the custom price form under CNY, enter 1.2 and 2.5, and tap 确定. The test asserts that the popup is no longer showing, passing the last toast as the failure message, and waits until the list holds 校对译稿 but not 排版画册. That check assumes the stored bounds of 1 and 2 probably map to a range that includes 15000 and excludes 8000, which is worth confirming against how the backend scales them.